The payment screen's "where did the user come from" constants have generic names, LAND_FROM_DEFAULT and LAND_FROM_ALTERNATE. They do not say which caller each one stands for. The overdue payment screen has the same problem with FROM_LIST. Callers should say plainly that they come from the home/main page or from My Account, so the source values are readable and consistent across both payment screens.

Today CommonPaymentActivity reads EXT_LAND_FROM into sourceFrom and falls back to LAND_FROM_DEFAULT (0). The comment says that value is passed on to ConfirmRefundActivity and WXPayEntryActivity. HomePageFragment sends LAND_FROM_DEFAULT. MyAccountActivity sends LAND_FROM_ALTERNATE, and it needs a "//from myaccount" comment to explain what that means. OverduePaymentActivity pairs FROM_HOME with FROM_LIST, even though its only visible caller of that value is also My Account. I'll rename the constants after their real sources: LAND_FROM_MAIN, LAND_FROM_MY_ACCOUNT, and FROM_MY_ACCOUNT. I'll also update the default in getIntExtra and the explanatory comment.

The numeric values stay 0 and 1, so nothing that compares raw ints changes behaviour. Every reference has to move with the rename. That means HomePageFragment, both intents in MyAccountActivity, and any switch on sourceFrom in the downstream activities, which I still need to grep for. A test only needs to confirm that the default stays 0 when no extra is supplied, and that the My Account path still passes 1 to both payment screens.